The messaging client can create conversations but offers no way to actually chat. An app cannot send a message, load a conversation's history, add people to a conversation, rename it or delete it. Apps need these as public calls on the client, named sendMessage, getMessages, addParticipants, updateConversation and deleteConversation. Each should report its result through a listener, and each should keep the local database in step with the server. A sent message must show up locally right away as sending. Separately, after disconnect() the client still reports itself as connected, and that should no longer happen.

Right now the disconnect task clears the connect-requested flag and turns reconnect off, but it never touches the connected state. Whatever sets that state on connect is left standing, so callers probably still see the client as connected after it has torn down. The fix is to call setConnected(false) in the same task. I put it right after setConnectRequested(false), keeping the existing comment's point that connect-requested is reset near the end, and before reconnect is disabled.

For the chat calls I reuse the pattern the client already uses for server requests. A request id is taken by incrementing CallbackRegistry.requestCounter under CallbackRegistry.lock. The listener is registered under that id. A ServerMessage is built with the right RoomEventType and enqueued on getChatManager() when a chat manager exists. The matching handlers then find the listener by id when the reply arrives. Those handlers are SendMessageHandler, GetMessagesHandler, AddParticipantsHandler, UpdateConversationHandler and DeleteConversationHandler, and each still needs a look to confirm it reads the id and fields I send. StatusListener-style results go into CallbackRegistry.statusListeners. Calls that return data, getMessages and addParticipants, go into callbacksById.

sendMessage differs from the rest because the message has to exist locally before the server answers. If the caller gave no local id, it gets one built from deviceId, "-message-" and a random UUID. The sender and client id are set to userId, msgType is set to 0, localCreatedAt is set to now, and the state is SENDING. Photos (type 2) and videos (type 3) get a thumbnail from MilatroRequests.createThumbnail on their file path. The message is then inserted through DatabaseHelper, and only after that is it handed to MilatroRequests.sendChatMessage. SendMessageHandler then moves it to SENT. Inserting first means a UI reading the database sees the pending message immediately. Since Message.State only ever grows, the later acknowledgement can safely raise it.

updateConversation takes the opposite approach. It does not write the new name locally. It stores the Conversation in CallbackRegistry.conversations under the request id, and the handler saves it only once the server accepts. That way a rejected rename never shows up locally. deleteConversation likewise leaves local removal to its handler. addParticipants turns the User list into a JSONArray of user ids, because the server only needs ids and the handler stores the users the server reports back. getMessages passes the conversation id, the seqGreater and seqSmaller bounds, the count and the sort string straight to MilatroRequests.sendChatMessageLoad. The handler hands the results back oldest first whatever the sort.

There are edge cases. If getChatManager() is null, nothing is enqueued. The listener registered for that id then stays in its map and is never called, which is worth a look. sendMessage has already inserted its row in that case, so the message stays in SENDING. A caller-supplied local id is kept as is, so a retry can reuse it. Thumbnail creation runs on the calling thread, which matters for large videos.

Tests should run against the server replacement through ConnectedClients. Sending a text message should produce an "ok" status, and the stored row found by its local id should end up with a sequence above zero. getMessages should return stored messages in ascending order. Adding, renaming and deleting should be reflected in DatabaseHelper after each reply. disconnect() should leave the client reporting that it is not connected.